The screen interface and the match scene use method names that say the wrong thing. Key handlers are called as if they were pointer events. The canvas width and height are read through methods named after "state". Show and hide notifications are called "update" and "reset", and repaint requests are called "start" and "stop". Anyone reading the match logic, such as the camera offset maths or the key dispatch, is misled about what happens. I want every name to describe what it actually does, using the familiar MIDP canvas vocabulary, with no change in game behaviour.

Today GameScene implements GameView, and almost every method on that interface has a misleading name. getState and getNextState return canvas.getWidth() and canvas.getHeight(). They feed the Ball constructor, pitch.load, the fillRect background and the repeated camera centring offsetX = ball.getX()-(getState()>>1). onPointerPressed, onPointerReleased and onPointerDragged take (keyCode, gameAction) and compare against Canvas.FIRE, so they are key handlers. isFinished returns running, so onPointerPressed opens with "if(!isFinished()) return", which reads as the opposite of its meaning. start() and stop() wrap canvas.repaint() and canvas.serviceRepaints(). reset() stops the timer, and update() starts it. paintMenu draws the pitch background, update2 is the per-tick state machine, and the timer task class is called FClosure.

Nothing here is functionally broken. The cost is comprehension, and the risk of someone "fixing" the wrong thing. For example, a reader might take getNextState as a state transition and rework the offset code around that.

I'll rename the methods to the MIDP names they mirror, keyPressed, keyReleased, keyRepeated, showNotify, hideNotify, repaint, serviceRepaints, getWidth, getHeight and isShown, because MainCanvas already forwards from the keyPressed, keyReleased, keyRepeated, showNotify and hideNotify callbacks. paintMenu becomes paintBackground, since MainCanvas paints it as the first of three layers. update2 becomes tick, and FClosure becomes MatchTimerTask. I considered adding descriptive aliases and deprecating the old names, but the interface has only a handful of implementers and one caller, so a clean rename is simpler and leaves no dead names.

The interface has to change in step, along with GameScreen, MainMenu and MainCanvas. In MainMenu, getId returns VISIBLE_ROWS, so it becomes getVisibleRows. The timer task class has to be renamed where it is defined, and its run method probably calls update2, so it must call tick instead. I still need to check that. I also need to search the project for any other implementers of GameView or GameScreen subclasses, and any other callers of the old names, because a missed one will fail to compile rather than fail quietly.

One edge case is that GameScene is not a Canvas, so the two-argument keyPressed(int, int) does not collide with Canvas.keyPressed(int). getWidth and getHeight keep delegating to the canvas. The guard logic must stay identical. keyPressed still returns early when running is false. MainCanvas.showNotify still calls the scene's showNotify only when isShown() is false, which keeps the timer from being scheduled twice. keyRepeated still forwards every non-FIRE action to keyPressed in the aiming states. The end of tick still requests a repaint and then services it, in that order. I'm keeping "if(timer == null) startTimer()" unchanged.

Since behaviour shouldn't move, a test should pin down the existing behaviour. After kick-off reset, offsetX and offsetY should equal the ball position minus half the canvas width and height. A key press with the scene hidden should be ignored. hideNotify should stop the timer and clear running, and showNotify should restart it. A held direction in the aim states should move the aim like a press, while a held FIRE should not. A saved match should load with a ball sized to the canvas. A full build is the main check, because it will catch any name I miss.